The change-password screen has fallen behind the rest of the profile screens. The shared base activity, the layout bindings and the background password-change task have all moved to a new shape, and the cancel-account screen is already being updated to match. This screen still uses the old binding-setup hook, the old generated binding, the old field and variable names, and the old task-object style, so it probably no longer builds against them. Bring it in line with the other screens. Its behaviour must not change: the mismatch error shows under the confirmation field, and submitting still starts the password change.

Right now the activity overrides `bindViews`. That override inflates `activity_change_password` into a `ProfileContactBinding` and assigns the view model to `binding.viewModel`. In `onCreate` it keeps error space enabled on `input2Layout`, so the mismatch message does not resize the layout, and it observes the view model to re-run the match check. The companion's `checkPasswordMatch` compares `phone` against `address` and sets or clears the `item_password_confirm` error on `input2Layout`. On submit it posts loading and launches `ChangePasswordRequest(...).run()` in `lifecycleScope`.

The base activity's hook is now `initBinding`, and the cancel-account screen already uses it. That screen also binds `mViewModel` on an abstract binding and calls top-level suspend functions from `app.activity.tasks`. I'll follow the same pattern here. The binding type becomes `AbstractTextInputBinding`, with `mViewModel` as the variable and `layoutInputName` as the field whose error is toggled. The request becomes a call to the suspend function `changePasswordRequest` inside the same coroutine. I could keep a thin wrapper class with `run()`, but that would leave this screen unlike its neighbours for no gain. Probably the new top-level function reaches into the activity to clear loading or read state. That is why I'm widening `viewModel` from private to internal, as the other screens do. `binding` can stay private, because only code in the class touches it, and the companion lives inside the class.

I still need to check that the layout declares a variable named `mViewModel` and a text input layout that generates `layoutInputName`, and that it yields the abstract binding type. The match logic itself stays the same: error enabled up front, the message set when `phone` and `address` differ and cleared when they match. A test should pin down both error states on `layoutInputName`, and that submitting sets loading and calls `changePasswordRequest` once with both entered passwords.